When two contacts are paired on the "any pairing" screen and then swapped, the reading starts with the wrong partner sex. The sex passed along still belongs to whoever was first picked as the partner, not to the contact now shown in that slot. So a swapped pair gets a reading for the wrong gender. After a swap, the sex sent must match the contact now in the partner slot.

In AnyHepanActivity, localGenders1, localGenders2 and localGenders3 hold the gender of the slot-2 contact for each of the three pairings. The field comment says they are set only in onPeiJue. The switch1, switch2 and switch3 handlers swap the contact ids, avatars and names between the two slots, and flip isZheng. They never touch the gender, so after a swap the gender describes the contact who moved to slot 1. The begin handler then sends that stale value, probably as HePanContactSex. I could work out the gender at begin time from isZheng, but keeping the field in step with slot 2 is simpler. So in both branches of each switch case I set the field from the bean that lands in slot 2, using getLocalGender. I also reword the field comment to say it is now set by each swap. All three pairings share the same pattern, so each one gets the same fix.

The test pins down the love pairing. It picks 王芳 and then 李雷, swaps, and starts the reading. It checks that MyContactId is c3 and HePanContactId is c1. It also checks that HePanContactSex is false, because 王芳, now the partner, is a woman.